The serializer for the enter-text subtask decides whether to write each optional field (header, the rich-text fields, hint and default text, max length, the keyboard and suggestion settings, skip and fail links, and so on) by asking the encoder a yes/no question about the whole structure. It never says which field it is asking about. A format cannot apply its default-encoding rule per element, so every optional field gets the same answer. The encoder should be asked about each element individually, so that output respects per-field default settings. The other subtask serializers have the same flaw and need the same fix.

Right now, each optional element in the serialize method of EnterTextSubtaskSerializer is guarded by the same test: `compositeEncoder.s(descriptor)` or the field is non-null. Elements 0 through 6, 8, and 10 through 13 and 15 through 18 all take this form. The required elements at 9 (autoCorrectionEnabled) and 14 (nextLink) are written without any check. When the test passes, encodeNullableSerializableElement is called with that element's index, so a null can be written explicitly. When it fails and the field is null, the element is skipped.

The problem is that the check only receives the descriptor. The question it stands for is "should this element's default value be written?", and the answer can depend on the element. A format may track per-field annotations, or it may be configured to handle some fields differently. With only the descriptor, the encoder has no way to tell element 3 from element 17, so it can only give one answer for the whole class. The name `s` is also unclear about what it is asking. I plan to call the check by the name the encoder interface is meant to use, shouldEncodeElementDefault, and pass it the element index.

The index I pass must be the same one used in the matching encodeNullableSerializableElement call. The comments in this method already insist that indices follow the addElement order, the deserialize cases, and the childSerializers positions 8, 10, 11 and 12. A mismatched index in the guard would not corrupt data. It would, however, make the default policy for one field silently apply to another, which is hard to notice. I considered two alternatives. Computing the answer once before the checks repeats today's flaw. Dropping the check and testing only for null would change output for any format that wants defaults written. Neither is acceptable.

On edge cases: the short-circuit order stays the same, so a non-null field is always written whatever the encoder says. The encoder is consulted first, though, so it will now be asked about every optional element, including ones that turn out to be non-null. The required elements at 9 and 14 keep their unconditional calls through elementEncoder, whose q4.c_2 type is unclear to me. I am leaving those calls alone. If a field's value is null and the encoder answers yes, an explicit null goes out with the correct index, as before.

This cannot stay local. The encoder interface's check needs to accept the index, which probably means changing its declaration and every implementation. Every generated-style serializer that calls the one-argument form has to change too. That includes AlertDialogSubtaskSerializer, EnterPasswordSubtaskSerializer, ConnectTabDeepLinkSubtaskSerializer, InAppNotificationSubtaskSerializer, URTUserRecommendationsSubtaskSerializer and probably more. EnterPasswordSubtaskSerializer still calls the method `s`, but it gains the index as well, so the naming may need a second look for consistency.

A test should use a recording encoder that logs each index it is asked about. It should confirm that every optional element is queried exactly once with its own index, and that required indices 9 and 14 are never queried. With the encoder answering yes only for selected indices, only those null fields should appear in the output. A round trip through deserialize with all optionals set, and with all set to null, should reproduce the original object.